The model class for a report's or an expense's attachments is named `Attachment2`. The name says nothing about what the class holds, which is the server's collection of attachment items, each carrying its file contents in Base64. Anyone reading the service, the view model or the attachment screens has to open the class to learn this. The class should have a name that says it is a list of attachments. The JSON parsing and the screens' behaviour must stay exactly as they are.

In this service, `fetchExpenseAttachments` and `fetchReportAttachments` each build a request. The success lambda hands the response to Gson, which deserializes it into `Attachment2.class` and passes the result to a `SuccessCallback<? super Attachment2>`. The class itself wraps an `items` list under `@SerializedName("items")`. Its doc comment already calls it "the attachments of a report or an expense". So the numeral suffix carries no meaning, and renaming the class to `AttachmentList` matches what it is.

I am choosing a straight rename over reworking the type, for example returning a bare `List<Item>` from the service. Callers already use the nested `Item` type and call `getItems()`. Changing the shape would spread into the view model's `LiveData` types and into the pager adapters. Gson maps by field name and `@SerializedName`, not by class name, so parsing is unaffected. I only need to update the import, both callback signatures and both `fromJson` calls in this file. The local variable stays named `attachment`.

Other code has to follow the rename. `ReportViewModel` exposes `LiveData<Attachment2>` from `getAttachments` and `getExpenseAttachments`. `AttachmentViewerFragment` and `ExpenseAttachmentsFragment` refer to `Attachment2.Item` in their adapters and callbacks. The class file itself moves to the new name. I should also search the project for any other reference, such as ProGuard keep rules or tests that name the class by string.

No behaviour changes, so a test only needs to pin one thing. A sample JSON body with an `items` array should still deserialize into `AttachmentList` with the expected items, and both fetch methods should deliver that object to the success callback.